When a user-center page is opened through UserSdk without a listener registered, any web message that would call the listener crashes the app. These messages are logout, close view, a login code, or a not-logged-in state. Such pages should ignore these events and leave the screen as it is.

In the JS message handler, the switch on the message "type" calls mUserListener directly for LOGOUT, CLOSE_VIEW, GETCODE and the not-logged-in branch of ISLOGIN. Nothing in this path guarantees that a listener was set. A caller that only builds a UserSdk over an X5WebView and calls toUserDeatil() therefore gets a NullPointerException as soon as the page sends one of these messages. I could require a listener in the constructor or install a no-op default. That would change the API for existing callers, though, and the need is local to these call sites. So I'll null-check at each call.

In the ISLOGIN branch, sendJsMsg(GETCODE) should still go out. Only openLoginView is guarded. For GETCODE, the empty-code check stays and the listener check joins it. The missing "data" case is still handled by the existing catch. A test should open the user page without a listener, trigger logout and close, and assert that the activity is not finishing.